The frame handlers' enabled state is reached only through separate isEnabled()/setEnabled() methods, so Kotlin callers cannot write isEnabled = true like an ordinary property. The barcode scanner frame handler should expose it as a readable and writable isEnabled property, matching the base frame handler.

Today BarcodeScannerFrameHandler overrides two methods, isEnabled() returning the private enabled field and setEnabled(enabled) writing it. The base FrameHandler contract is moving to an overridable isEnabled property, and BarcodeCounterFrameHandler is being converted at the same time. Once that happens, the old method overrides here have nothing to override and will not compile. I'll replace them with override var isEnabled whose getter and setter pass through to the existing enabled field. I keep the field rather than turning it into a plain backing-field property like the counter handler does. Other code in this class probably reads enabled directly, so keeping it avoids touching those paths.

Kotlin generates isEnabled() and setEnabled(boolean) accessors for a property named isEnabled. Java callers should therefore keep the same method names, though that still needs a look across callers. Kotlin call sites that call setEnabled(...) or isEnabled() on this handler need updating to property syntax. A test should check that setting isEnabled true or false is reflected when reading it back, and that a disabled handler still behaves as it did before.